The lucky-box interstitial loader in the benefit hub imports its schedulers, disposable container and logger from packages with unclear names that do not match the RxJava and logging libraries the rest of the feed module uses. It should build against those same libraries, so the benefit hub compiles and behaves consistently.

Today the loader pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `droom.daro.a.*` packages and `BuzzLog` from `com.zenvitec.lib`. Neighbouring benefit hub code, such as the daily-reward helper, `FeedPromotionView` and the lucky-box interstitial view helper, is moving to `io.reactivex` and `com.zenvitec.buzzlib.logger.BuzzLog`. If this file stays as it is, it probably will not resolve its imports. Its disposables would also be a different type from the `CompositeDisposable` that the view helper now takes from the fragment.

The class names stay the same, so I only repoint the imports. The body should keep compiling unchanged. I use the RxJava 2 packages (`io.reactivex.*`) and not the `rxjava3` ones that the settings monitor uses, because the feed module code next to this file is on RxJava 2. Mixing the two would break `subscribeOn`/`observeOn` chains and `add` calls. A build of the feed module is the main check. A test should confirm that the loader still subscribes on the io scheduler, delivers on the main thread, and clears its disposables.